The J34 UI test, where a teacher answers a question by quoting a file from their favourites, currently waits for the student name "王芳" to appear in the Q&A thread. That check no longer reflects what the app does once the quote is sent. The test should instead confirm the real outcome: the class's list of questions waiting for an answer ends up empty.

Right now teacherQuotesFile opens 三年级一班, taps the tutor indicator, opens the question "第五题的图怎么画？", quotes 张伟's post, picks "分数的初步认识.pdf" from favourites and taps finish. It then waits for "王芳" to show up under the Q&A activity's decor view q. That assertion encodes an assumption about the thread, namely that the thread stays on screen showing another post. That is probably not the behaviour after answering. What should be observable is on the class detail screen: once answered, the question leaves the tutor list, and the list's empty state appears.

So I keep a handle on the detail activity's decor view as d. I use it both for the initial click and for the final check, which waits for a view carrying the text of R.string.empty_tutor_t. Matching the text alone is not enough, since an empty-state label can sit in the layout while hidden. The predicate therefore returns the view only when isShown() is true, and null otherwise so waitFor keeps polling. I look the string up through app.getString rather than hard-coding it, so the test follows the resource. The Javadoc changes to describe the new expectation.